Tapping an HTTP requests pill on a mobile app's entity detail screen (for example a host such as api.example.com) goes nowhere, because the mobile pill detail destinations are not registered. Tapping it should open that pill's breakdown detail, with the app name, the pill name and its Charts, including Response time. Users currently can't drill into a host's request metrics.

In this file, the HTTP requests list tab already opens the pill list through its triple-dot menu, but there is no composable that shows a single pill's detail. Elsewhere, the mobile pill destination graph and the `PillRoutes` loop in `EntityDetailGraphsBuilder` are commented out. So even when the graph is wired, there is nothing here to render for an HTTP requests pill. I'm adding a route composable that resolves `MobileHttpRequestsPillDetailViewModel`, from Hilt unless one is passed in so tests and previews can inject it. It hands the shared `PillDetailScreen` the entity, the UI state, the top bar state, and the `selectTab` and `selectInstance` callbacks. Reusing the generic screen rather than building a bespoke layout keeps the HTTP requests pill consistent with the other pill details.

Alongside this I'm re-enabling `mobilePillDetailScreenGraph` and the `PillRoutes` loop. The guid and key arrive as path segments, while sortBy and time arrive as query parameters. The view model probably reads these from its saved state, which still needs a check. A Robolectric test should open a mobile entity link, tap Http requests, then tap api.example.com. It should assert that "Shop App Android", "api.example.com", "Charts" and "Response time" appear, that "Requests" does not, and that there are no failures.